The message file download code calls the download library through unclear method names such as OooOooO on the task and OooO0O0 and OooO0oo on the listener. A reader cannot tell which callback means completion, progress, pause, pending or warning, or which call sets the save path. The calls and overrides should use the library's descriptive names so the download flow reads plainly and stays easy to maintain alongside other code that uses the same downloader.

In MessageFileDownloadManager, the code creates a BaseDownloadTask for targetUrl and calls OooOooO(savePath). It then registers an anonymous FileDownloadListener that overrides OooO0O0, OooOO0O, OooO0oo, OooO0o and OooO0oO. Only two of these do anything. OooO0O0 logs "completed" and calls iMessageDownload.onSuccess(savePath). OooO0oo logs progress and forwards soFarBytes and totalBytes to onProgress. From those bodies and the signatures, OooO0O0 is completed, OooO0oo is progress, OooOO0O (task only) is warn, OooO0o is paused and OooO0oO is pending. The other listeners being renamed in the same pass map the same way, for example in GiftEffectDownloader. OooOooO taking the save path reads as setPath.

I am renaming the call sites and overrides, not wrapping the listener in an adapter with readable names. A wrapper would leave the same unclear names underneath and add a layer. The overrides must match the names the BaseDownloadTask and FileDownloadListener types actually declare, or they stop overriding and the build fails. I still need to check those declarations, along with every other subclass of FileDownloadListener in the project. The error override in the unchanged middle section probably keeps its name. Behavior should not change: onSuccess still receives savePath on completion and onProgress still receives the byte counts. A test should pin down that a completed download triggers onSuccess with the saved path and that progress events reach onProgress.